The friend-list view holders refer to binding fields and factories whose names do not say what they hold. The inflater is a generic `inflate`, the emotion stub is called `contentLayout` and the friend-request stub is called `middleDivider`. Their load-more listener also comes from `ItemListAdapter`. The holders should use clear names that match the layout, so the code reads correctly and is easier to maintain.

Today the holder builds its `FriendItemBinding` through a generic `inflate` factory. It then inflates two ViewStubs at construction: `contentLayout` as the emotion `ImageView` and `middleDivider` as the `FriendshipImageButton`. Those names suggest a content container and a divider, not the stubs they actually are. The same misreading shows up in the like, event and with-tag holders. The `ProfileItemListener` interface also extends `ItemListAdapter.LoadMoreListener`, while the list screens such as `LikesLayout` are built on `FetcherListViewHolder`. The load-more contract probably belongs on that type.

I'll switch to `inflateFriendItem`, `stubEmotion` and `stubRequestFriend`, and have the listener extend `FetcherListViewHolder.LoadMoreListener`. This has to be done in lockstep across ProfileViewHolder, WithTagViewHolder, LikeViewHolder and EventViewHolder. The binding class and whoever implements the listener interfaces need a look as well. The inflation behaviour itself stays the same: each stub is inflated at most once per holder. A test should check that a holder constructs without a missing-view error and gets the right view types from both stubs.